Opening the explored-property panel (IMOVEL_EXPLORADO) looks for a standalone ficha titled "Dados do Imóvel Explorado", but that content now sits as the "Imóveis Brasil" tab inside the "Atividade Rural" ficha. Opening it should land on that ficha and select that tab, so navigation to the imóvel keeps working.

Today TipoPainel carries only a tituloFicha, and IMOVEL_EXPLORADO points at "Dados do Imóvel Explorado". The ficha tree now lists "Atividade Rural" backed by PainelAtividadeRural, a tabbed container whose Brasil property list lives in one of its tabs. A title pointing at a ficha that no longer stands on its own probably leaves the caller with nothing to open. I add a second, nullable tituloAba to the enum: MOEDA_ESTRANGEIRA keeps its own ficha with null, and IMOVEL_EXPLORADO names "Atividade Rural" plus "Imóveis Brasil".

I want the tab title to exist in one place, so the container should take its tab label from getTituloAba() instead of repeating the string. Whatever opens a TipoPainel, probably TratadorDeclaracao.abrirPainel, still needs a look: after showing the ficha it should select the tab when tituloAba is non-null and leave the default tab when it is null. A test should open IMOVEL_EXPLORADO, check that the current panel is a PainelAtividadeRural, and check that the "Imóveis Brasil" tab is the one selected.